An article whose body holds an AR embed does nothing on the article page. The embed's script calls `NYTAND.enqueue`, but the page gives it nowhere for that command to go and returns no answer. There is also no AR surface behind the article for a camera scene to appear in. What's wanted: the article page shows an AR view behind its web content. The embed's commands should reach the app's AR processor, and the processor's answer should come back to the page through `NYTG.onCommandResult`. This makes AR embeds in articles work end to end instead of failing silently.

Today the reading-jobs test helper `withServedArticle` serves one metered hybrid article whose body is always `<h1>A story</h1>`. I want a test article that carries an AR embed, so the helper needs the body as a parameter. I give it a default equal to the current heading. That way the existing tests keep calling it unchanged and still get the same page.

On the app side, the article fragment needs an AR view laid out behind the web view. It also needs a bridge that exposes the page's `NYTAND` interface and hands its commands to the AR processor. The fragment gains a `webViewBridge` field and an injector for it. The AR view is inserted at index 0 of the hybrid container and told which container it belongs to. `ArProcessor` becomes open so an implementation can parse commands and route them. The error factory on `ArResult` now takes its text as `message`, so callers that name that argument need a look. How the bridge is registered on the web view and evaluates the answer back probably lives in `WebViewBridge`, and I need to check it there.

I'm testing this through the real path rather than calling the processor directly, because the point is the wiring. The test opens `SingleArticleActivity` for the served url and finds the `WebViewFragment`. It waits on the main looper until content is loaded. Then it checks that the loaded data still carries the `NYTAND.enqueue` script and that the AR view is shown. Robolectric doesn't run the page's JavaScript, so I fetch the `NYTAND` JavaScript interface from the shadow web view and invoke `enqueue` on it. I use reflection with `isAccessible`, since the bridge's class may not be public.

The answer should come back as evaluated JavaScript. The test has no camera scene, and the AR view here is just a plain container. So the honest expectation is the processor's own failure. I pin the exact string: `NYTG.onCommandResult({"id":7,"success":false,"error":"No AR view attached."});`. That checks the command id round-trips, the result is serialized with the `error` key, and the answer reaches the page. Because the result arrives asynchronously, I poll until `lastEvaluatedJavascript` starts with `NYTG.onCommandResult` before comparing it.